The IM homework photo post card no longer builds against the current feed card base class and post model. Those now expose Kotlin properties: the default-margin switch, a post's resource list and each resource's thumbnail. The card still calls them through Java-style getters and setters. Bring the card in line with the property API so the module compiles again, keeping the image binding exactly as it is.

Today the init block turns off the default margin through setUseDefaultMargin(false). The bind step reads data.getResources() and each entry's getThumb() to fill up to three image slots. Slots 2 and 3 get an empty URL when there are fewer resources, and an empty list skips binding altogether. Those accessor calls only resolve while FeedBaseCad, PostVO and the resource type expose Java-style methods. Once they declare Kotlin properties, explicit getX()/setX() calls stop compiling. So I'll switch to useDefaultMargin = false, data.resources and this[n].thumb. I won't add shim getters to the models, because that would keep two APIs alive for the same state.

This is purely a syntax migration, so behaviour must stay identical. That means the same ifNotEmpty guard, the same size > 1 and size > 2 branches, and the same empty-string loads for missing slots. The sibling homework cards (text, video, article, message) and MixMediaAdapter need the same kind of update. Some of them also pick up renamed overrides: onScaleLevel and bindData, plus post.mediaType in place of post.postType in the video card. I'll check whether this card's own overrides match the base class names too. A test should bind posts with zero, one, two and three resources, then check which slots receive which thumbnail URLs and that the empty case leaves the views untouched.